Several screens, starting with the QR/barcode scanner, call the RxTool helper library through short, unclear names such as `a.a_2.e`, `l.b`, `b.b` and `c.a`. Nobody reading the scanner code can tell which call shows an error toast, which opens the gallery, which sets up the status bar and which plays the beep. That makes the code hard to review and maintain.

The scanner, and the other screens that use the library, should call its readable, documented API instead. What the user sees must not change: the same toasts of the same kind, the same gallery picker, status bar setup, scan-line animation and beep.

Today the scanner activity reaches into com.vondear.rxtool through opaque entry points. When the camera fails to open, with either an IOException or a RuntimeException, it shows "相机打开失败" via `a.a_2.e` and returns. Scan-login success and failure, and the scanning_failed string, go through `a.a_2.a`. The top_openpicture click opens the gallery via `l.b(this)`. In onCreate it calls `b.b(this)` before super.onCreate and `b.a(this)` after setContentView. The scan line is animated through `a_2.a`, and handleDecodeResult plays the beep with `c.a(this, this.playBeep)`.

The problem is not a behaviour bug. These names say nothing about intent, so every reader has to guess from context what each call does. The library publishes descriptive names for the same operations, and the code should use them.

The mapping has to come from how each call is used, not from the letters. The camera and picture-decoding failure paths use `e`, so that is the error toast: `RxToast.error`. The success and failure messages and the network-style messages use `a`, the plain toast: `RxToast.normal`. The gallery launch is `RxPhotoTool.openLocalImage`. The pre-super call that must run before the window is built is `RxBarTool.setNoTitle`, and the post-layout call is `RxBarTool.setTransparentStatusBar`. The scan line uses `RxAnimationTool.ScaleUpDowm`, and the beep uses `RxBeepTool.playBeep` with the same playBeep flag. I still need to confirm that the library version the project depends on exposes exactly these names and signatures.

I am not adding a local wrapper around the toast and tool calls. That would be another layer of indirection when the library's own names already say what happens. I keep the calls fully qualified where they already were, so each change stays local to one statement. Order matters in onCreate: the no-title call has to stay ahead of super.onCreate and setContentView, and the transparent status bar call stays after setContentView. I am not touching the flow around the toasts. The early returns after camera failure stay. The resultCallback null check still chooses between a toast and `onScanFailed("From to Picture", "图片识别失败")`, and finish() still follows a successful scan-login.

The same pattern runs through other screens, and they need the same treatment. The personal center fragment uses `l` and `n` for photo handling and shared preferences. In the new code they become `RxPhotoTool.openLocalImage`, `openCameraImage`, `getImageAbsolutePath`, `imageUriFromCamera`, `cropImageUri` and `RxSPTool.putString`. Group details uses `a_2.d` for the success toast, which becomes `RxToast.success`. The file-sharing screen uses `k` for the permission builder and `f.a` for permission checks, which map to `RxPermissionsTool` and `RxDeviceTool.checkPermission`. There, `a_2.c(context, msg).show()` becomes `RxToast.info(...).show()`. More files probably carry the same calls and need a search across the project.

Verification starts with a clean compile against the library, since a wrong name or signature fails there. After that I want checks that pin down behaviour. A camera-open failure shows the error-style toast and returns without further setup. A picture that fails to decode shows the error toast only when resultCallback is null, and otherwise calls onScanFailed. Scan-login success shows the plain toast and finishes the activity. The gallery button opens the local image picker. On launch the screen still has no title bar, has a transparent status bar and shows the animated scan line. A successful decode still beeps when playBeep is set.